Several names still describe drums and contacts, but the code actually deals with musical notes and a music table. The leftovers include the local holding the music table's creation SQL and the note-texture loader. They mislead anyone reading it, so they should describe what the code really handles, with no change in behaviour.

In onCreate of DatabaseHandler, the CREATE TABLE statement for TABLE_MUSIC is built into a local called CREATE_CONTACTS_TABLE and passed to db.execSQL. The table stores filename, list index, notes, normal and time columns. Every column but the id is TEXT, and getMusic parses numbers back out of them. Nothing about contacts is involved. I'll rename the local to CREATE_MUSIC_TABLE. The resulting SQL text stays exactly the same, so existing databases and onUpgrade are unaffected, and no schema version bump is needed.

The same mismatch exists elsewhere. ResourceManager has a loadDrumTextures method and a "Drum textures" comment over mNormalNotesTextureRegion, and MainActivity calls that method. I'll rename them to loadNoteTextures and "Note textures" together, so the call still resolves. Other callers of loadDrumTextures probably don't exist, but I'll search to be sure. The only thing to check afterwards is that the project compiles and the table is still created as before.